In the photo album list, liking or unliking a photo can act on the wrong photo. The like and unlike calls send whatever id was bound most recently, and that is often a different row than the one the user tapped. The interaction count shown after an unlike can also come from another row. Separately, "download" saves into a non-standard top-level GalleryPics folder, which newer Android versions no longer allow. The wanted outcome is that likes apply to the tapped photo and downloads land in a GalleryPics folder under Pictures.

Right now getView writes the row's id into the shared static Appconstants.NODE_ID on every bind. WS_CreateLike and WS_DeleteLike read that static only when they run, so after scrolling it holds the id of whichever row was bound last, not the tapped one. The handler at the later hunk has a related problem. It reads like_count and comment_count from currentItem without first resetting currentItem to this row, so the counts can also belong to a different row. The fix I want is for each like and unlike handler to set currentItem = items.get(position) and NODE_ID from that item's "id" before it touches counts or calls the web service.

I am keeping the global rather than passing the id into WS_CreateLike and WS_DeleteLike. Those methods probably read NODE_ID in several places, and the sibling adapters use the same pattern, so a local reset keeps the change small and consistent. The comment in getView should now say that the handlers reset the global themselves. I still need to check that the other handler in this adapter also resets both currentItem and NODE_ID, not just the one in the later hunk.

For the download, setDestinationInExternalPublicDir with a custom top-level directory fails on Android 10 and later. I will use Environment.DIRECTORY_PICTURES with "/GalleryPics/fileName.jpg" as the subpath, which needs the Environment import. The fixed file name stays, so each download still targets the same name.

A test should bind several rows, tap like on an earlier row, and check that the request carries that row's id and the total shown matches that row.